On the sticker screen, a tall photo runs too far down and ends up behind the sticker strip at the bottom, so part of the picture and any stickers placed there can't be seen or reached. The photo should always fit in the space left after the banner, top bar and sticker strip, and it should fit whether or not the device is online.

Right now the editor's click handler opens Act_Sticker with a plain Intent and no extras. The sticker screen therefore has nothing that tells it how much vertical space its own chrome uses, and a tall photo (200 by 400 in the test) gets laid out past the strip. The sticker screen probably already reads a "forcal" extra, or needs to, and subtracts it from the screen height when it sizes the image container. That should be checked. So I'll pass that figure from the editor. The figure is the banner height, plus the top bar height, plus the strip height. The banner collapses when offline, so it counts only when AppUtils.isOnline is true. The values come from the dimens banner_height, sticker_top_bar_height and sticker_strip_height. These may need to be added to the resources and used by the sticker layout so the numbers match the real views.

Measuring inside Act_Sticker after layout is an alternative, but that would mean a second layout pass. Sending the sum up front keeps the sticker screen's sizing code unchanged. A test should open the screen with a tall photo and assert that the bottom of imageContainer in the window is at or above the top of relativeEndView. The pinch test is being reworked alongside this, and the touch listener's distance now accounts for the sticker's scale.